When a saved airways request carries a departure city code that has no matching cached flight city, opening the flight check-in search screen crashes on a null city. The screen should open anyway and show the raw city code as the departure city name.

When airwaysRequest is not null, the fragment restores the departure city by calling CacheFlightCityCompose.getInstance().getFlightCity with the request's getCfcs() code. It then calls getCityName() directly on the result. The existing comment already admits the weak spot: if no cached city matches the code, getFlightCity returns null and getCityName throws. That can probably happen when the cache is empty or not yet loaded, or when the saved code has dropped out of the city list. The name feeds a new CityContent, and that content's city code is already set from getCfcs().

I keep the lookup result in a local FlightCity and, when it is null, use the code itself as the name. This keeps the rest of the restore path unchanged. Leaving the name empty would show a blank field. Skipping the CityContent would lose a departure code the request still has. An empty cityName returned from a non-null city still goes through unchanged. A test should restore a request whose code is missing from the cache and check that the name equals the code and nothing throws. A second test should check that a cached match still supplies its real city name.